The old-user migration screen and several other profile login screens fail to compile. Their imports look for the theme composition locals, such as LocalIsFoldableSupportEnabled, as top-level declarations in the theme package, where they don't resolve. These screens need to build again and read the locals with proper types.

This file imports LocalIsFoldableSupportEnabled as if it were a top-level property of the theme package. In that package the locals are public static final fields on the Java class ProfileLoginCompositionsKt, so the import doesn't resolve. The fields are also declared as raw DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal. That means `.current` gives back an untyped value, not a Boolean or the palette, colors, icons, dimens, texts or SwitchColors types. I can import the class and qualify every use site. I would rather import each field through the class (ProfileLoginCompositionsKt.LocalIsFoldableSupportEnabled), so the call sites stay as they are.

On the class side, each field gets its type parameter: Boolean for the static foldable local, and SwitchColors, which needs an import, for the switch local. The constructors use the diamond. Each local still gets its own default lambda argument, so no two locals share a default. The other files that import LocalCustomDimens, LocalSwitchColors, LocalCustomColors, LocalCustomIcons and LocalPaletteColors need the same import fix. Any users of LocalCustomTexts still need a look. A test should confirm the module compiles and that the foldable local reads back as a Boolean.